The layout and setup methods in the Screen1 class have names that do not match the components they set up or each other. Some pairs are called configureX and configureXAgain, others resetX, and one uses initPowerButton or initFirstAdComponent while the component is named differently. The digit-entry helpers appendDigit and updateOperand are easy to mix up. Two accessor comments say a field "starts null" without saying what it holds. I want each setup method named after its component, with one consistent convention for the immediate and deferred copies, and accurate comments.

Right now Screen1 holds many pairs of methods that set the same component properties in the same order. One method of each pair runs immediately and the other runs later. The names do not follow one pattern. The display, the panel and buttons 1 to 9 use configureX and configureXAgain. The operator buttons use initX beside resetX. The ad components use initFirstAdComponent and initSecondAdComponent, and the "^" button is initPowerButton. Someone reading the dispatch switch in Screen1$frame has to guess which method belongs to which component and which copy is the deferred one.

I am going to settle on the convention that initFirstAdComponent and initSecondAdComponent already use: initName for the immediate setter and initNameDeferred for its twin. Each method takes the component's own name, so Lit30's setup becomes initDisplay, Lit94's becomes initTableArrangement1, the ads become initAdMobBanner1 and initAdMobBanner2, and the "^" button becomes initSquaredButton. I considered keeping "configure" and only fixing the odd ones, but "init" is already the majority form and it matches the component names, so fewer identifiers change meaning. The "keep both in step" doc comments need their cross-references updated so they name the new partner methods.

The digit helpers need the most care. The current appendDigit multiplies the operand by ten, and updateOperand scales by Lit56. I want appendDigit to name the method that does the real appending, so updateOperand takes that name and the old appendDigit becomes appendDigitDirect. The two methods have the same signature, taking one Object and returning Object. That means a caller I miss still compiles but quietly calls the other method. Before I rename anything I have to find every call site of both old names and re-point them. Renaming in the wrong order could join the two sets of callers.

Two accessor comments also need fixing. applyOperatorProcedure and appendDigitProcedure return lambda$Fn4 and lambda$Fn8, but their comments only say the field "starts null and stays null unless assigned". That tells the reader nothing about what it holds. I will say that each one is the queued start value of the p$Operation and p$Next_Number globals, the applyOperator and appendDigit procedures respectively. The appendDigit rename also makes that second comment read correctly.

The bodies stay exactly as they are. Every setAndCoerceProperty$Ex call, its literal arguments, and the last-setter return value are unchanged. So are the click handlers that look up Lit55 and pass the button's Text, apart from one comment that now mentions initButtonN. The rest of the work is in Screen1$frame. Its switch cases for the display, the table arrangement and buttons 1 to 9 call these methods by name, so each case has to call the new name for the same slot. Case 29 calls initDisplay, case 30 calls initDisplayDeferred, and so on through case 58 for initButton9Deferred. Any later cases that call the reset, power or ad methods, and any other references in the project, still need checking.

For verification, the project must compile with no leftover references to the old names. A test should check that each frame case still calls the method for the same component and the same immediate or deferred role as before. It should also check that pressing a digit button still updates the operand and the display the way it does today. That last check is the one most likely to catch a mix-up between appendDigit and appendDigitDirect.